In the Compose-based recycler component, an item slot keeps whatever component it created on first composition. If the data later changes so that the item at that position needs a different binder, the slot keeps rendering with the old component type. Each slot should always show the component that matches its current item's binder.

Right now the item composable looks up a binder with findBinder(item) on every recomposition. It then remembers the component with no keys, so the component, and the view type it implies, is fixed by whichever binder was found first. The factory is keyed on that component, but AndroidView only calls its factory once per view. So even a rebuilt factory would not produce a new view. The update lambda would then bind the new item into a view built for a different component, which is wrong, or only kept valid by the EmptyComponent fallback.

I'll key the remember on binder so the component is recreated whenever the binder changes. A null binder still yields an EmptyComponent. I'll also wrap AndroidView in key(component), so a new component tears down the old view and runs the factory again. Keying only the factory isn't enough, because AndroidView ignores factory changes. Binder equality matters here: if findBinder returns a new binder instance each call, this would recreate the component every recomposition, which probably still needs a check. A test should switch an item's binder, including to and from no binder, and assert that the view is recreated. It should also assert that the same binder just rebinds the existing view.